The interstitial helper still depends on the old ad wrapper types and on lifecycle types with unclear names, while the rest of the ad code is moving to the next-gen Google Mobile Ads SDK and androidx lifecycle. It also misbehaves. When showing is deferred until the activity resumes, the retry is dropped as soon as the activity starts, so it often never runs. The splash also cannot wait for an interstitial load that is already running before it moves on. The helper should build against the new SDK, retry reliably, and let the splash wait out an in-flight load.

Today InterstitialManager keeps one loaded ad in static fields: interstitialAd, isLoading, loadedAtMillis, isSuppressed and a tracker callback. isAdFresh requires a non-null ad loaded less than 60 * 60 * 1000 ms ago. preloadAd sets isLoading and queues a kind-3 load on the main thread. showAd bails out through the BatteryPrefs gate or on a finishing activity. It defers if the lifecycle state is below RESUMED. Otherwise it logs either not-ready or shown, clears the field, and shows with a listener. The types involved (Ad, c5, z32, w12, o12, Callback22) have unclear names and do not match what the new AdLoadTask passes on. That task now loads through the next-gen SDK, wraps the result in the app's InterstitialAd, and reports failures as LoadAdError. So this file has to take those types.

There is also a real bug in the deferral. The observer removes itself in onStarted. An activity that is created but not yet started therefore drops the observer before it reaches resume, and the retry never happens. Moving to DefaultLifecycleObserver, I keep onResume as the single retry: remove the observer, then call showAd again so every condition is rechecked. The removal that used to sit in onStarted moves to onDestroy, so an activity that never resumes does not keep a dangling observer. I use getLifecycle, getCurrentState and addObserver/removeObserver directly instead of the unclear accessors.

The splash needs a way to wait. The old invokeOnce helper only guarded a one-shot action. What the splash actually needs is this: if a load is in flight, park a callback in the static slot and run the fallback when the load settles; if no load is running, run the fallback at once. I rename adTracker to loadCallback and have the parked lambda clear itself before invoking the fallback, so it fires only once. CallbackInvoker kind 2 already sets loadedAtMillis, loadedAd and isLoading=false before notifying. LoadFailedAction clears isLoading and then calls onLoadResult(false). Both success and failure therefore release the waiter. The InterstitialCallback parameter goes unused for now, which I want to confirm is intended at the splash call site. A second call while loading overwrites the first waiter, so only the latest fallback runs. That is acceptable with one splash, but worth noting.

The show listener also changes. The new callback has no click hook, so I drop the click branch. onAdShown no longer posts an event action. It sets isSuppressed so app-open ads hold off while the interstitial is on screen. I still need to check that the dismiss path, AdDismissAction, clears isSuppressed; otherwise app-open ads would stay blocked for good. Logging moves from EventLogger to LogUtils with the same event names and arguments.

Elsewhere, BatteryPrefs has to expose the renamed gate that both preloadAd and showAd use, the same one AppOpenAdManager.onStart now checks. Action, AdLoadTask and AdLoadListener have to line up with the generic listener signature, and every caller of the old static field names has to move to loadedAd and loadCallback. Probably the splash screen is the only caller of the old once-helper, and it needs updating.

Tests should pin down the following. isAdFresh is false for a null ad and flips exactly at the one-hour bound. preloadAd does nothing when an ad is fresh or a load is running. showAd on a not-yet-resumed activity retries exactly once on resume and leaves no observer after destroy. The splash wait runs the fallback immediately when idle, and exactly once after either a successful or a failed load when busy.